The access points model classes extend an unclear base type, `unnamed.GenericModel`, not the standard JSON model base of the Google API client library. Each class also carries a tangle of forwarding overrides: cloneBase, clone, set, setField and cloneModel. Callers expect these models to behave like ordinary client-library JSON objects, with covariant `set` and `clone`. They should be consistent with every other generated model so they work with the library's parsing and copying.

Today GetPsksResponse extends GenericModel. It defines cloneBase and clone, both delegating to cloneModel, and a `set` returning GenericModel that delegates to setField. The real work sits in the typed setField and cloneModel overrides, which cast the result of the superclass call. The class comment about the three independent, nullable passwords currently sits as a Javadoc on cloneBase, where it reads as documentation of a clone method rather than of the class. I want the class to extend GenericJson and keep just the two overrides that type family uses: `set` returning GetPsksResponse via `super.set`, and `clone` returning GetPsksResponse via `super.clone`. I keep the cast-and-delegate shape and its ClassCastException note, just renamed. cloneBase, setField and cloneModel go away, so anything still calling them needs a look.

I move the password note into the class Javadoc. The @Key fields and their accessors stay as they are. The same conversion applies to Empty, DeleteClientDeviceNameResponse, DeviceData, DeviceProperties, GetClientIpAddressResponse and the remaining models. A test should check three things: `clone()` returns a GetPsksResponse whose fields equal the original's, including nulls; `set` on a known key returns the same instance with the field updated; and null passwords round-trip as absent rather than becoming empty strings.